The activity refers to its preferences file name and to the keys for the stop and set toggle states by repeating the same string literals wherever they are read or written. One mistyped copy would make a saved toggle silently come back as its default, leaving the up/down and speed buttons in the wrong enabled state after a restart. The file name and these two keys should each be defined in one place, and every read and write should use that shared definition. Settings users have already saved must still load.

Right now `getSharedPreferences` opens the file by the literal "save". The literals "stopb_key" and "setb_key" appear in two separate save paths, each with its own `putBoolean` calls, and again in the restore code that calls `sp.getBoolean` with the current field as the default. The restore code depends on order: the stopb block sets the buttons first, and then the setb block sets up/down again and has the final say. So if either key were misspelled in one spot, the toggle would quietly fall back to its in-memory default and the buttons would come up wrong. No error would show. Nothing ties these copies together except that they happen to match.

I'm replacing the file name and the two toggle keys with named constants. I'm not converting every key in this pass, so "cll_key", "tbb_key", "textsize_key" and the rest stay as literals. These two drive the enabled/disabled logic that has to line up between save and restore, and keeping the change small keeps it easy to review. I still need to declare the constants, or confirm they already exist, in a place this class can see. Each constant's value must be exactly the old literal, so "save", "stopb_key" and "setb_key". Otherwise data already on users' devices would be orphaned. Other code, such as MainActivity, probably reads the same file or keys as literals, and that still needs a look.

The behaviour should not change at all. A test should set stopb and setb to each combination, go through both save paths, recreate the activity, and check that the toggles and the mv, up and down enabled states are restored as before. It should also confirm that the preferences file is still the one named "save".